The parental-control coroutine wrapper names its suspend methods with odd numeric suffixes, such as `replaceDevices2`, `getUserServices2` and `createUser3`. These names are confusing to read and call. The wrapper methods should use the plain operation names instead, such as `replaceDevices` and `getUserServices`, and every caller should use those names too.

`UsersRepository2` calls `getParentalService().replaceDevices2(...)` in `updateUserDeviceMacs` and `getUserServices2(userId)` in `getUserContentServices`. The suffixes on the wrapper's suspend methods carry no meaning. The methods just wrap the callback service methods of the same base name in `suspendCancellableCoroutine`, so renaming them to match those methods is the clearest fix. A deprecated alias per method is an option, but it would keep the noise alive. A clean rename is simpler because the wrapper and its callers are in this codebase.

In this file only the two call sites change. The `fromSamToolsResult()` handling and the mapping of `results.orEmpty()` stay as they are. Other callers still need updating: use cases such as `LoadUserCategoriesUseCase`, the service tests and `ChildRulesTest`. I should search the project for any leftover suffixed name. Behaviour should not change, so compiling plus the existing parental-control tests should be enough to pin this down.